Several Robolectric activity tests, including TXWA0911InfoActivityTest, each carry their own identical private helper that pumps the main looper until a condition holds or ten seconds pass. The copies drift and clutter the tests. One shared helper, next to RouteTestRule, should replace them.

Right now TXWA0911InfoActivityTest defines a private idleUntil that, until a deadline of 10_000 ms, idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms between checks. It then asserts the condition with the message "timed out". PD0928XingZuoActivityTest and LoveArticleScreensTest carry the same body word for word. The tests need it because database and network answers land on the main looper. I am moving it to a top-level function in com.lansadex.lib_route, where RouteTestRule already lives, so every module's tests import one copy. I prefer a plain function to folding it into RouteTestRule, because some callers may not need the rule.

The body stays exactly the same: same timeout, sleep and message. Call sites in this class keep calling idleUntil unchanged and only gain an import. After the move, this file's imports of Looper, shadowOf and assertTrue may be unused and probably need a look. The existing tests still passing is what confirms the behaviour is preserved.